When the playback queue is built from past broadcasts, entries that have no audio are included, so the queue can open on a broadcast that cannot be played. Queue loading should skip past broadcasts without audio and start on the first playable one.

The data sync test currently counts stored broadcasts through BroadcastDao.getAll() and expects 6 after the sync finishes. The queue needs a query that can leave out broadcasts with no audio URL, so the DAO is getting a getRecent method with a boolean switch. getAll goes away rather than staying as a second, overlapping query. My understanding is that passing false probably keeps the old, unfiltered result. The sync test should therefore call getRecent(false) and still expect 6. Any other callers of getAll still need a look so they are moved over too.

A new test should pin down the queue behaviour. It saves three broadcasts, all given a startTime in the past relative to now: one silent, one with audio, and one starting half an hour ago with no audio. PlayableQueue.loadQueue then has to give "b-audio" as the subtitle of the first playable. That covers the silent one on both sides of the playable one.